When the lottery, article type or pay type changes and the pager is rebuilt, the tabs show the new titles but the pages can still show fragments from before the change, with the old data. A tab selection that is not meant to be remembered can also carry over. After a rebuild, every page should show content for the current selection and start from the first tab.

MyPagerAdapter extends FragmentPagerAdapter and reads its TITLES from lotid, arctype and paytype when it is built, and getItemPosition marks every page as changed so that notifyDataSetChanged in initPager asks getItem for them again. The catch is that FragmentPagerAdapter tags each fragment it adds to the FragmentManager from the item id, which by default is just the position. A new adapter for position 0 therefore produces the same tag as the old one, the manager finds the old fragment still in the FragmentManager, reattaches it, and getItem is never called. So the page keeps the data of the previous lotid or paytype. Recreating the FragmentManager or removing fragments by hand would fight the framework. Overriding getItemId is lighter: I keep a per-activity counter, adapterGeneration, bump it each time an adapter is created, and shift it into the high 32 bits of a base id. Each adapter then gets its own range of ids, and the position is added in the low bits. That keeps ids unique for any realistic number of rebuilds.

Separately, when remeberIndex is false initPager resets index to 0 but leaves lastTabIndex alone. lastTabIndex probably still points at the earlier tab, so I reset it as well. A test should rebuild the pager after changing paytype and confirm getItem runs again and no old fragment comes back. It should also confirm the selection ends up at tab 0 when the index is not remembered.